The subsidiary organizations screen still reads like news code. Its list adapter, view holder, list field and local variables all carry "news" names, but they hold and show organizations: a thumbnail, a name in the chosen language, and a contact dialog with the director, phone, fax, helpline and email. This misleads anyone who reads or changes the screen. The sibling regional departments screen is being cleaned up the same way. I want the names in this fragment to say they handle organizations, matching that screen's adapter naming. What users see must not change.

Today the fragment's response handler switches on the saved language string, with cases "uz", "KIRIL" and "ru". Each case builds a list of `LowOrganization` items from the response body, keeping those whose `getName_cyrl()` is not empty. It then hands that list to an inner `MyNewsRecyclerViewAdapter`. The adapter holds a `newsList`, creates `NewsViewHolder`s from `item_low_organization`, loads the thumbnail with Glide, and picks the Cyrillic, Russian or Latin name. A click opens `ShowDialog` with localized contact labels. Every identifier on this path says "news", but nothing in it concerns news. It looks like the class was copied from a news list and never renamed.

The fix is a pure rename. The adapter becomes `RecyclerViewAdapter`, the holder becomes `OrganizationViewHolder`, and the field becomes `organizationList`. The bound item in `onBindViewHolder` becomes `organization`. The three per-language lists become `organizationsLotin`, `organizationsKiril` and `organizationsRu`. I am choosing `RecyclerViewAdapter` over something more descriptive because the regional departments fragment already constructs an inner adapter by that name. The same local names are being adopted there, so both screens read alike. Both adapters are inner classes of different fragments, so the shared simple name causes no clash. `RecyclerView.Adapter` is always referenced through its outer class, so nothing gets shadowed either.

No behaviour changes. The constructor still swaps a null list for an empty one, so `getItemCount` returns zero instead of throwing. The Glide call, centre crop and cross-fade stay the same. The language branches in binding stay as they are, and so do the dialog label strings, including the lowercase "telefon: " in the Latin branch. I am not touching the filtering. All three cases test the Cyrillic name, whatever the language. That deserves its own look, but it is out of scope for a naming change, and mixing the two would hide a behavioural change inside a rename.

For edge cases, the rename touches several places in the adapter, and one missed reference breaks compilation. I need to update the generic parameter of the `RecyclerView.Adapter` superclass and the return type of `onCreateViewHolder`. I also need the `new` call there, the parameter type of `onBindViewHolder`, and `getItemCount`. The click listener is an anonymous class that captures the bound item, so the renamed local must stay `final`. Any code between binding and the dialog that uses the old local name also needs a pass, probably the section around `ShowDialog`. A project-wide search for `MyNewsRecyclerViewAdapter` and `NewsViewHolder` should confirm nothing outside this fragment refers to them. Both are package-private inner classes, so outside use is unlikely.

Beyond this fragment, the matching cleanup in the regional departments fragment renames its per-language lists and its loop variable from news to organization. I want both files to end up consistent. Layout resources and view IDs such as `item_low_image` and `item_low_name` already use neutral names, so they stay untouched.

For testing, a rename should leave observable output identical, so a test should pin that down. Given a response with some empty Cyrillic names, the adapter's item count should equal the number of entries with a non-empty Cyrillic name for each of the three language cases. A null list passed to the adapter should give zero items. Binding under Cyrillic, Russian and Latin settings should show `getName_cyrl`, `getName_ru` and `getName_uz` respectively. A successful build plus these checks is enough to show the rename kept the screen's behaviour.